In the forum feed, if an autoplay attempt runs before the list has laid out its rows, the target video post never starts playing, even after the rows appear and playback is tried again for the same post. The video should start on the next attempt once its row is on screen. A failed attempt should not leave the player running unattached.

In ForumPlayVideo's play path, playPosition is set to targetPosition before the target view is looked up. If getFirstVisiblePosition returns null, or getViewChildAt returns no view, the method just returns and playPosition keeps the new target. The next playVideo call for the same position is then probably skipped by the same-position check, so the post never gets bound. The branch where the view has no ForumPostVideoViewHolder tag already handles this: it resets playPosition to -1, and its comment explains why. I'll give the two null-lookup exits the same reset. Clearing the remembered position on failure keeps the same-position shortcut intact for the normal case, which is better than dropping the check. The previous holder may already have been unbound just before, so the player probably has nowhere to render. That's why I'll also call videoPlayer?.stop() on all three failure exits, including the untagged-holder one, so a failed attempt leaves nothing playing detached.

The test should reproduce the real timing. It uses a detector whose getViewChildAt reads from a LinearLayout that starts empty. It calls resumePlayer and then playVideo while the list has no children. It then adds the inflated video holder's itemView and calls playVideo again for the same target. It asserts that the item's frame now contains a PlayerView, and releases the player at the end.